The exercise-selection list view gets a toaster passed to its constructor only to show the "test saved" message. That extra dependency makes the view awkward to build, including in the UI test. The view should need only its adapter and still show the saved message.

Right now AnalysisSelectExerciseListView takes the adapter and an IToaster. The toaster is used in exactly one place: showNewValueWasAddedMessage formats R.string.analysis_test_saved with the exercise label (or an empty string when it is null) and passes it to the toaster. So the dependency exists for a single short message. The view already has viewContext, so it can raise a short Android Toast itself. I'm keeping the message text and the orEmpty handling as they are. With the adapter as the only constructor argument, I can also mark the constructor @Inject.

Callers then have to change. SelectExerciseScreenTest builds the view with only the adapter, and it still passes its toaster to NetworkingErrorView, which keeps its own arguments. Other construction sites, and any DI module that provided IToaster for this view, probably need a look. One effect: a test can no longer intercept this message through a fake toaster, so any test that asserts on it has to check for the real toast or drop that assertion.